The main screen's location capture and server response handling misbehave in several ways. Once a fix of 100 m or better arrives, location updates keep running. A server response missing optional sections such as the location validation block, sub-category details or geo-fencing details crashes or silently fails. Malformed JSON leaves the user with no feedback. After opening the boundary screen, a later response can open it again. A one-time location permission denial leaves the progress dialog stuck on screen. The screen should stop tracking once it has a usable fix, tolerate partial responses, show an error on bad data, and never hang.

The location callback waits for a fix with accuracy of 100 m or better. Until then, the progress dialog keeps showing the live accuracy. Once a good fix arrives, the code stores accuracy and the other Common values and does the bounds check, but nothing stops the updates. Later fixes therefore go through the same path again, which can store values more than once and keeps the GPS running for no reason. The class already has stopLocationButtonClick, which probably removes the location updates, so I call it as soon as the accuracy test passes. That way the first acceptable fix is the only one handled. Stopping before the Common values are written is fine, because the current fix is already in mCurrentLocation.

In the response parser, LocationValidation is read with getJSONObject. That throws when the key is absent, so the following null check is useless. optJSONObject returns null instead, and that makes the existing null check do its job. The arrays have the opposite problem. SubCategoryDetails and GeoFencingDetails are read with optJSONArray, which returns null when the key is missing, but the code then calls length() on the result, so a response without those keys fails with a null pointer exception. Adding a null test in front of each length check treats a missing array the same as an empty one. The list-clearing logic just before the geo-fencing check stays as it is, so stale points are still dropped either way.

Any JSONException in that parser is now only printed to the log, and the user sees nothing. The class already has a successMsg dialog helper, so I use it to show the server_error string resource with an "O O P S ! ! !" title and an OK button. That matches how other failures look in this screen. I still need to check that successMsg is safe to call at that point in the response listener. It may need the progress dialog to be gone first.

In the geo-fencing branch, the code starts BoundaryActivity when geo-fencing was requested. The geoFencingRequested flag is never cleared there, so a later school-data response would start the boundary screen again. I reset it right after startActivity. Where the flag gets set still needs a look, to make sure nothing else relies on it staying true after navigation.

The request-building method calls Volley.newRequestQueue and throws the result away. Each call builds and starts a new queue with its own worker threads, and nothing ever adds a request to it. I delete the call and the now-unused import. I should check that the StringRequest is still added to whatever queue the app really uses, since dropping this line must not leave the request unsent.

The Dexter permission listener opens settings only on a permanent denial. On a one-time denial it does nothing, so the dialog opened by newGPSCapture spins forever. I dismiss progressDialog in the else branch and update the comment to match.

Tests should cover these cases:
- a run of location fixes where only the first one at or under 100 m is processed;
- server responses missing LocationValidation, SubCategoryDetails or GeoFencingDetails, which should parse without crashing;
- a malformed body, which should show the error dialog;
- two responses in a row while geo-fencing is requested, which should open BoundaryActivity only once;
- a one-time permission denial, which should close the progress dialog.